The engineering screens use several different loading dialog classes, each with its own method for setting the status text: setMessage, setLoadingText, or an unclear b(). Some screens also register with EventBus through unclear short methods. This is confusing and fragile. The goal is for every screen to use one shared loading dialog and the standard EventBus register and unregister calls.

In EngineerVersionManagerActivity, the dialog comes from b9.LoadingDialog. When the user retries after a Bluetooth disconnect, the text is set with setMessage("连接蓝牙..."). The activity registers with EventBus.c().o(this) in init and unregisters with EventBus.c().q(this) in onDestroy. Nearby screens differ again. Some import loading.LoadingDialog or widget.LoadingDialog and call setLoadingText, and one uses b9.e_2 with b(). I am moving all of them to com.zenvilin.uppercomputer.views.LoadingDialog and setRemark. Then each retry path sets its text through one API, and I am not adding adapters for each old class.

For EventBus I am switching to getDefault().register and unregister, to match what BuildingGatherActivity gets and what EngineeringWaiZhaoSetActivity already does. The register/unregister pairing in init/onDestroy is unchanged. The other dialog calls, show, setCanceledOnTouchOutside and setCancelable, have to exist on the shared class. I still need to check that, and check that setRemark changes the visible text while the dialog is showing. A test should confirm that a connect retry shows "连接蓝牙..." and that @Subscribe handlers receive events after init but not after onDestroy.